When FTP resources are created for regular, explicit SSL and implicit SSL connection types, the retry count is currently derived from the descriptor's timeout divided by 1000. Configured values therefore shrink, often down to zero retries. The retry count should instead follow the descriptor's timeout value as given.

Right now each of the three connection branches in FtpResourceFactory builds a RemoteFileSystem and calls setRetries((int)(descriptor.getTimeout() / 1000)). It then sets up logging and returns. The division treats the timeout as if it were in milliseconds and converts it to some seconds-like count. Retries, though, are a count, and the value the descriptor carries is probably already meant in those units. Any small configured value gets truncated by the integer cast, and anything under 1000 ends up as zero retries.

The fix is to pass (int)descriptor.getTimeout() directly in all three branches: STRINGS[4], STRINGS[3] and STRINGS[5]. That keeps them consistent. I am not adding a helper, because the repetition already exists and the change is just the conversion. A very large timeout could still overflow the int cast. A test should build a descriptor with a small timeout, such as 3, for each of the three connection types and check that the transfer gets exactly that many retries rather than zero.